The favourites screen uses its schedulers inconsistently. Loading favourites never moves the request off the calling thread, and deleting a bookmark delivers its view callbacks on a background thread. Both requests should run in the background and report loading, results, progress and errors on the UI thread. This presenter should also follow the shared account-id and scheduler provider conventions the other account presenters now use.

Today `fetchFavorites` only calls `observeOn(schedulers.scheduler)`. Nothing sets where the use case subscribes, so the request probably runs on whatever thread calls the presenter, likely the main one. `deleteStationBookmark` has the opposite gap: it calls `subscribeOn(schedulers.scheduler)` but never `observeOn`. Its `onDeleteFinished`, `onStationDeleted` and `onDeleteError` can therefore reach the view off the UI thread. Both methods read `accountManager.uuid`. The other presenters I am touching, such as change-mail, complete-account, reset-password and the self-care base, read `accountManager.accountId` and use `schedulers.io()` and `schedulers.ui()`. The provider's single `scheduler` is probably going away, so this file has to move too.

I'll give both chains `subscribeOn(schedulers.io())` followed by `observeOn(schedulers.ui())`. That is the same pair the sibling presenters use, which is better than picking one operator per method. The `doOnSubscribe` hooks stay after those operators, so `showLoading` and `showDeleteProgress` still fire synchronously when subscribe is called, and the existing comments stay true. The `as UUID` cast still throws before any request is built when `accountId` is null or not a UUID. A test with trampoline schedulers should pin down three things: the loading call comes before `showStations` or `onLoadError`, deletion echoes `position` back unchanged, and the failed cast surfaces at once.